The storm-advisory line converter is typed against an unclear short-named geometry type with a cryptic accessor `c()`, so nobody can tell what it handles. It should work with the maps-utils GeoJSON line string type, matching the sibling converters, so the code reads clearly and compiles against the library's public API.

Today LineFeatureConverter extends AbstractConverter over a class called c_2 and builds its PolylineOptions from geometry.c(). The builder uses the style's fillColor rather than its color, the style's weight, and clickable(false). Neither name explains itself. StormFeatureConverter, MarkerFeatureConverter and PolygonFeatureConverter are being moved to the com.google.maps.android GeoJSON types with their named accessors. StormFeatureConverter will cast to GeoJsonLineString before calling this converter, so this class must take that type or the call will not compile.

The fix is to import GeoJsonLineString, use it as the generic parameter and the convert argument, and read the points through getCoordinates(). That call returns the list of LatLng that addAll expects. I keep the fillColor and weight choices exactly as they are, because the class comment documents the fillColor quirk on purpose. A test should feed in a small line string and check that the polyline has the same points in the same order, the fillColor, the weight, and is not clickable.